The Ramadan check only works for one year. It compares the current time against two fixed epoch-millisecond bounds, so after that window passes it always says it isn't Ramadan, and someone has to edit the numbers every year. It should tell, in any year, whether the current moment falls in Ramadan as reckoned in Riyadh.

Right now isRamadanMonth builds a GMT Calendar, applies the Asia/Riyadh time zone, and reads getTimeInMillis. As the existing comment says, a time zone change does not alter that value, so the result is just the raw epoch instant. It returns true only when that instant is strictly above 1495709782281L and at or below 1498200085145L. Those constants cover one Ramadan and nothing else. The fix should be to compute the Islamic month instead of keeping a table of bounds, because a table would go stale the same way.

I plan to pass the instant into android.icu.util.IslamicCalendar, built with the ICU version of the Riyadh zone. I'll set it to the Umm al-Qura calculation, since that is what Saudi Arabia uses, and compare MONTH to RAMADAN. Reading the month in Riyadh's zone means the change of day at local midnight is counted correctly near the start and end of the month. The android.icu classes need API 24, so the minSdk and any callers on older devices still need checking. I also need to confirm whether Robolectric supports this class. A test should pin a date in the middle of Ramadan, a date just outside it, and a date in another year.